Callers of UniversalAdapter drive the load-more footer through different method names, such as updateLoadMoreState in some places and updateLoadMoreRequestState in others. The loading/error observer should use the single load-more state setter the adapter now provides, so that every screen updates the footer the same way and the code keeps compiling.

LoadingErrorObserver touches the load-more footer in two places. For a primary request that settles with LoadingErrorState.NONE, it marks the footer FINISHED. For a PAGINATED request, it maps LOADING to STARTED and ERROR to ERROR, with further cases. Both calls go through updateLoadMoreState. The adapter is moving to one setter, setLoadMoreState. The other callers are changing with it: ScreenResultCallback, GiftCardOrderHistoryStateCallback, and the fragment that used updateLoadMoreRequestState. So this observer has to follow, or it keeps calling a name that is going away.

The fix is a straight rename at both call sites, with the arguments and the when mapping left as they are. I don't add a compatibility alias, because that would keep the two-name split. A test should check that a NONE primary result still sets FINISHED, and that paginated LOADING and ERROR still map to STARTED and ERROR. Whether the adapter still declares updateLoadMoreState anywhere needs a look.